The user-centre tests have two gaps. The test for the "installation not synced" error screen is a placeholder that always fails and never checks recovery. The inline advert's in-app browser has no test at all. We need tests showing that a held-back screen goes to the error screen, that retry syncs the installation and remembers its id, and that the held-back screen then works again. We also need to show that the second advert opens the in-app browser, keeps followed links inside it, and that Back steps through history before closing.

The error-screen test today logs in, marks App.installationSynced false and taps action_manager on the main screen. It follows into CenterActivity and then ends on an assertTrue whose condition is the literal false, with the started component's class name as the message. That was a probe, not a test. It fails every time and says nothing about the flow. The feedback paging test in the same class reaches the end of the list with fullScroll(View.FOCUS_DOWN) on the scroll view. That is focus-driven, and probably does not move the view far enough under Robolectric to reach the load-more point.

For the error screen I will start from action_feedback instead of the centre. Submitting feedback is a plain network call that the unsynced state should hold back, and it is easy to resume afterwards. The flow is: launch FeedbackActivity from the started intent, follow to ErrorActivity, and tap action_retry. After that, App.installationSynced should be true and the error activity should be finishing. The "lastUser" preferences should also hold App.installationId under "installationId", because that is what proves the retry persisted something and didn't just flip a flag. The end-to-end check is to type into et_content on the same feedback instance, tap action_submit, and expect the "提交成功" toast. That shows the screen behind the error page is usable again and doesn't need relaunching.

For paging I will scroll explicitly to the bottom of the rows container with scrollTo(0, rows(feedback).getBottom()). That drives the scroll position the load-more listener probably watches, rather than depending on focus. The later assertions stay as they are: 15 rows after Host.run(300), and the question text at index 12. The scroll view is probably the XScrollView type, which is why that import comes in.

The new browser test sets the advert ViewFlipper to child 1 and taps it with a down/up MotionEvent pair. MainScreenTest already establishes that the second advert opens InlineWebBrowserActivity with "http://localhost/news.html". Here I follow into the browser and check the WebView's last loaded URL. I then call the shadow's WebViewClient shouldOverrideUrlLoading with "http://localhost/more.html". It should return true and load that URL in the same view, which is how links stay inside the browser. One edge case is that Robolectric's WebView does not build history on its own. So I push both URLs into the shadow history before pressing Back. Otherwise canGoBack would be false and the activity would close on the first press.

The test then pins down two behaviours. The first is that onKeyDown with KEYCODE_BACK leaves the browser open and records exactly one goBack invocation. The second is that the toolbar's action_back finishes the browser outright. For these tests I need to import KeyEvent, MotionEvent and WebView. ShopPageTest, AddressTest and MainScreenTest are being tightened in the same pass, with exploratory dumps swapped for real assertions, so this class follows the same approach.